The callback classes in the adapter package are being renamed as a set, and the conversation menu listener still refers to the old name of the callback that runs after a conversation is deleted. It has to follow the new naming so the project builds, with deletion working as before.

Today, when the menu's delete action fires for a MessageDraft, ChatItemMenuListener calls V2TIMManager's conversation manager to delete the conversation by messageDraft.code. It passes a ConversationRemoveCallback built from conversationAdapter and position, which probably removes that row once the SDK confirms. In the shared naming pass, that class becomes RemoveCallback. The name RemoveCallback is already used by ChatItemClickListener for the ChatListAdapter variant, and that one becomes RemoveCallback2. So I only change the import and the constructor call here. The arguments, the conversation ID and the flow stay the same.

The two renames have to land together. If they don't, the name RemoveCallback points at the wrong class, and the constructor's adapter type (ConversationAdapter versus ChatListAdapter) either fails to compile or binds to the wrong callback. I still need to search the other callers of the old names. A test should check that deleting a draft conversation from this menu still removes the entry at the given position from conversationAdapter.